The settings screen and its pages (appearance, playback, storage, data usage) need common layout building blocks. Today there is only an oddly named height helper. Screens need to fill the available width or size, cap their width, and set heights through clearly named calls.

Right now the class offers only C(modifier, height), which forwards to SizeModifiers.height. The name says nothing about what it does, so new settings code calling it would be hard to read. The new settings pages are the header with a back arrow, the Appearance and Playback cards, and a scrollable column. They need to fill the dialog's width or its whole size by a fraction, cap the content width, and set heights. I'll add fillMaxWidth and fillMaxSize, which pass the fraction straight to SizeModifiers. I'll add widthIn, which gives a maximum width through cj4.a0; what that helper does still needs a check against its other callers. I'll also add height and withHeight, both alias to SizeModifiers.height.

I'm leaving C in place, since existing callers probably depend on it. Wrapping SizeModifiers instead of calling it from each page keeps one place to change the behaviour. A test should check that fillMaxWidth and fillMaxSize pass the fraction on unchanged. It should check that widthIn caps the width and does not set a minimum. It should also check that height and withHeight give the same chain as C.